The ad SDK's logging helpers have opaque short names, such as LogUtils.f for error-level logs that always print and LogUtils.debug for debug logs. This makes call sites hard to read. Error logging in places like UniversalParams.checkValid should read clearly as "always logged error" and stay consistent with the rest of the SDK.

In UniversalParams.checkValid, two messages go through LogUtils.f. One reports the "p" value taken from mParams. The other reports the exception path where the client passed a bad position. The name f says nothing about level or whether output is gated, so a reader can't tell these are meant to show up even outside debug mode. Across the SDK the logging surface is being renamed. The always-on error call becomes logErrorAlways and the debug call becomes d, and PlayerAdContext, OttAdClient and the streaming DAOs are changing the same way. Here I only need to switch both calls to logErrorAlways, keeping the message text and control flow exactly as they are.

The condition on tag and the catch that sets isValid to false stay as they are. Any remaining callers of f elsewhere still need a look, so the old name can be dropped without breaking the build. A test should check that checkValid still returns true for a non-empty "p" and false on exception.